The Robolectric tests for the social screens, the reading screens and the one-day-hero flow each keep their own private copies of the same small helpers. Those helpers find a fragment, count and build list rows, read a label, pull to refresh, open the screen a tap starts, hand a result back, and sign alice in. The copies are already drifting: some read the started intent one way, some another. I want one shared set of these test actions that every test uses, so a fix lands once and new tests read the same way. Test behaviour should stay the same.

Today the social writing test carries its own helpers at the bottom. The fragment helper walks the support fragment manager. The items and row helpers unwrap the HeaderViewListAdapter to count or inflate rows without headers. There is a text helper for a TextView's string, a pull helper that calls onRefreshBegin on the fragment as a PtrHandler, and open and giveBack helpers for screens started for a result. The reading test has its own fragment, items, row, text, pull and scrollToEnd helpers, and the one-day-hero test has its own row and click-then-next code. Setup repeats the same three lines to give alice a token and store it in PreferenceUtils. None of this is specific to one test class, and the shared Host class already owns show, next, until and idle.

So I'm moving these into Host as public statics. That covers fragment, items, row, text, pull, scrollToEnd, open, giveBack, a type helper for an EditText, and a signIn that sets a fresh access token and saves the tokens. signIn will also save the user name, which the old setup did not do. I'm accepting that because it puts the device in the state a real login leaves. I prefer a static helper class over a shared base test class, because the tests already lean on Host and a base class would tie every test into one inheritance chain.

The part that needs care is open. The private version here clicked and then read getNextStartedActivityForResult. One test instead clicked fan_post and used Host.next, which reads getNextStartedActivity. I'll build the shared open on next, so both paths go the same way, and have it fail with an assertion if nothing started. That only holds if Robolectric also records startActivityForResult intents in the plain started list. I believe it does, but I need to check it on the rl_reply, pic and ll_location taps before trusting it. The ib_reply path in the inner-reply test likewise moves from the for-result queue to Host.next.

giveBack also gets tidier. Two tests kept the started intent in a local and called receiveResult with it by hand. The shared giveBack passes child.getIntent() instead. Since the child was shown from that very intent, it should be the same request. It asserts the child is finishing. It also returns a result code, and the question is which one. If the parent finished in response to the result, it returns the code the parent passes on; otherwise it returns the code the parent received. That lets flows that chain screens check the final outcome. These tests ignore the return value.

One call reads the image count through write.getWindow().getDecorView(). It reads better to give text an Activity overload and call it on the screen directly. I'll keep the View form too, since rows, inner containers and the list itself are passed in. Tidying the test leaves it with helpers that really are local: shown, popup, menu, settle, confirm and openPost. It also sheds imports such as Fragment, FragmentActivity, HeaderViewListAdapter and the ptr classes, and those move into Host. The reading and one-day-hero tests need the same switch so that no private copy is left behind.

No new test is needed; the check is that every existing scenario passes unchanged after the switch. That covers quick reply with an emoji, the empty send from a bar page, and writing a post with photos and a location through to refresh. It also covers liking, replying with pictures as the newest floor, inner replies with the @ hint, and deleting. If open ever returns null, or giveBack sees a child that isn't finishing, it fails loudly rather than passing by accident.